The VPN service class is harder to read than it needs to be. It uses a bare number for the API level in its `@TargetApi` annotations, keeps a temporary variable that only carries the VPN interface descriptor into the native core, and gives the socket protector's parameter a misleading name (`parentController`) when the value is a file descriptor. The wanted outcome is code that states its intent clearly while behaving exactly as it does now.

The VPN service is annotated with `@TargetApi(14)` on the class and on `onStartCommand`. While starting the proxy, it copies `vpnInterface` into a local `ParcelFileDescriptor` only to call `getFd()` on it and pass the result to `Acore.setFD`. The `SocketProtector.protect` override takes a `long` named `parentController`, casts it to `int` and hands it to `VpnService.protect`. Nothing here is broken, but the number 14 says nothing on its own, and the parameter name hides that the value is a socket descriptor. This is the same cleanup the other screens are getting, which compare against `Build.VERSION_CODES.KITKAT` instead of 19.

My plan is to replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same level. I will inline the temporary so `Acore.setFD` reads the descriptor straight from `MyVpnService.this.vpnInterface`, and rename the parameter to `fd`. I am keeping the `(int)` narrowing and its comment, because the platform method needs an int and the signature is fixed by the interface being implemented. Renaming a parameter does not affect callers. Inlining also keeps the null handling the same: a null `vpnInterface` still fails at the `getFd()` call, as before. I still need to check that `Build` is imported.

Since behaviour stays the same, the only thing to confirm is that the project compiles and the VPN still starts and protects its sockets.